When sharing an issue and no screenshot is available, the share silently does nothing. The user gets no chooser and no message. The share should still go through with the subject and text, just without the image, so that sharing never disappears without feedback.

Today shareViaOtherApps builds an ACTION_SEND intent and sets the subject and text. It then calls imgUri.toString() to attach EXTRA_STREAM. When imgUri is null, that call throws inside the try block. The exception skips startActivity, so the chooser never opens. The Flurry session calls after it are skipped too. This is more likely now, because the screenshot task only sets a screenshot Uri after the bitmap is saved. A null bitmap or a failed compress leaves it null.

The smallest fix is to attach EXTRA_STREAM only when imgUri is non-null and keep everything else the same. I could bail out early or show an error instead, but the text share is still useful on its own. I'm leaving the intent type, the "Share image" chooser title and the catch block as they are. A test should check that a null imgUri still opens the chooser with EXTRA_TEXT and EXTRA_SUBJECT and without EXTRA_STREAM. It should also check that a non-null Uri still sets EXTRA_STREAM.